The timer profiles screen for an access point no longer compiles. Its base fragment now exposes the list fragment, list view model, view model and adapter as overridable properties rather than getter functions, and the list adapter listener now carries the item type. The fragment needs to build again, with its list, filters and enable/disable confirmation behaving as before.

Today AccessPointTimerProfilesContentFragment overrides getListFragment, getListViewModel, getViewModel and getAdapter as functions returning childListFragment, timerProfilesViewModel, filtersViewModel and timerProfileAdapter. Those overrides no longer match the base class, which probably declares listFragment, listViewModel, viewModel and adapter as abstract vals now. The adapter's lazy initializer casts childListFragment to a raw ListAdapterListener, and that no longer type-checks now that the interface is generic.

I will replace the four functions with val overrides that use custom getters, not stored initializers. adapter is lazy and childListFragment may be created late, so reading them on each access keeps the current timing. I'll cast to ListAdapterListener<AccessPointTimerProfile>. That cast is unchecked for the type argument, so the existing comment about the cast throwing still applies only to the interface itself. The confirm-dialog callback stays as it is. Other ModelMainFragment subclasses probably need the same migration and still need a look. A test should open the screen, check that the list and filters bind, and check that toggling a profile shows the confirmation dialog.